Form rows in the SDK's profile-data screen get recycled, and a reused text field keeps validating against whatever field it showed before. Every validation pass adds another watcher, so a field validated repeatedly or reused for a different item runs stale checks and shows wrong error messages. Validating a field again, or with no validators, should leave only the current rules in force.

Today multiValidateWithErrorTextView, when justTriggerValidation is false, adds a fresh SimpleTextWatcher that calls validate() and returns null. It never removes the earlier watcher, so each call stacks one more. When a RecyclerView row is rebound to a new item, the old validators keep firing on every text change. Calling the function with an empty array returns early without registering anything, so that gives no way to clear the old rules either. I'll keep a WeakHashMap from EditText to its validation TextWatcher. On every non-trigger call I first remove the stored watcher from the field, even before the empty-validators early return, so an empty array works as a reset. The weak keys mean recycled or dropped views aren't held in memory. Storing the watcher in the view's tag was an option, but the adapters already use tag for their own watcher.

A justTriggerValidation call must not drop the watcher, because it only runs a one-off check. The adapters then need to call this with emptyArray() before binding, and remove their own tagged watcher. A test should rebind one row through several value types and then as an optional CUSTOM text field, and check that no stale error shows.